Several Robolectric tests need the app to think the network is available. Each one does this by hand: it casts the environment monitor to NetworkStatusMonitor, starts it against the activity, and fires onAvailable on every shadowed ConnectivityManager callback. That copy-paste couples every test to the monitor's internals. We want one shared way for a test to say the network is up.

Today ProgressTabTest's openTab casts graph.environmentMonitorProvider.get() to NetworkStatusMonitor and calls onStart(activity). It then walks shadowOf(ConnectivityManager).networkCallbacks and calls onAvailable with ShadowNetwork.newInstance(1). Only after that does it wait for isEnabled. LogMealFlowTest, SettingsAccountGraphTest, DiscoverWebViewsTest and the cameToTheForeground helper carry the same calls. Any change to how the monitor registers would mean touching every copy. I'm moving this into a shared activity extension, network(true), in com.garvavia.testing. It is an extension on the activity rather than a method on StandInTestBase because cameToTheForeground is a MainActivity extension outside any test class, and it needs the helper too. The Boolean presumably leaves room for simulating going offline later.

In this file, openTab becomes activity.network(true) followed by the existing awaitUntil on isEnabled. The ConnectivityManager, ShadowNetwork and NetworkStatusMonitor imports go, and the com.garvavia.testing.network import comes in. The other four call sites change the same way. The tests that already exist, here openTab's wait on isEnabled, should keep passing unchanged. That shows the helper really does start the monitor and deliver onAvailable.